The Dagger factories, AppListFactory among them, are typed against `dagger.a.d_2` and `javax.a.a_2`, names whose meaning is unclear. They should implement Dagger's `Factory` and take a `javax.inject.Provider<AppRepository>`. Then they fit the rest of the injection code and read as ordinary Dagger factories. Runtime patch lookup for the static creator must keep working.

Today AppListFactory implements `dagger.a.d_2` and keeps a `javax.a.a_2<AppRepository>` provider. Its constructor and its static `a(...)` creator both take that type. The static creator asks `EvdezoCrashReporter.getPatch` for a patch under the name "a" and passes `javax.a.a_2.class` as the parameter type. That parameter type is what keeps its lookup apart from the no-argument instance `a()`. I will switch the interface to `dagger.internal.Factory` and the field, constructor and creator parameter to `javax.inject.Provider<AppRepository>`. This file uses fully qualified names, so I keep that style rather than adding imports. The sibling factories that already import short names keep using short names.

The step that is easy to miss is the class passed to `getPatch`. It has to become `javax.inject.Provider.class` too, or the lookup key describes a signature the method no longer has. Patches written against the real signature would then never match. Any patches already registered under the old parameter type probably need a look. The overridden no-argument `a()` is left untouched here, but whether it lines up with the method `Factory` declares still needs checking. The same rewrite applies to AppFlagInteractorFactory, AppInteractorFactory, ChallengeInteractorFactory, GetUserUseCaseFactory, GetExamsUseCaseFactory and any other factory still on the old types. A test should check three things. The static `a(provider)` returns a factory holding the given provider when no patch exists. A patch registered under "a" with `Provider.class` is the one applied. That patch is not picked up by the no-argument `a()`.